The D-pad permission list callback class relies on types whose names are unclear (V6.a_2, J6.d_2, W6.f_2). This makes its contract hard to follow, and it is inconsistent with sibling callbacks that are being moved to standard Kotlin runtime types. Switch it to the plain Kotlin no-argument function interface, its unit value and its uninitialized-property error helper, keeping behaviour unchanged.

DpadPermissionListSupplier selects its behaviour by kind. Kinds 0 and 1 perform an action and return J6.d_2.a. Kind 0 opens the toolbar drawer. Kinds 2, 3 and others return a Boolean enabled flag. When toolBarCtrl is null, the code calls W6.f_2.k with the property name and then throws null. From how they are used, I read these as the Kotlin Function0 interface, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, but their names say none of that. The sibling suppliers, ComposeFunction, DpadRecentFunction0 and the key collector all move to the kotlin and kotlinx names. This file should do the same so the callbacks stay consistent.

I use fully qualified names instead of imports, matching DpadPermissionEnabledSupplier. That keeps the import block alone. The doc comment should say kotlin.Unit.INSTANCE so it stays accurate. Behaviour must not change: the thrown exception, the "toolBarCtrl" message and the Boolean results all stay the same. Callers that pass this where a function value is expected probably still need a check that they accept Function0. A test should confirm that kinds 0 and 1 return Unit.INSTANCE, and that a missing toolbar controller raises the uninitialized-property exception naming toolBarCtrl.